The character storage controller opens its dialogs through calls with unclear names, B1 and activity.o(). Nobody reading the code can tell what they do, and they do not match the named fragment API used elsewhere. The delete-backup, delete-character, backup-selector and new-character dialogs should open through the standard, readable calls.

Today CharacterStorageController opens each of its four dialogs with B1(activity.o(), tag). That means deleteBackupDialog, deleteCharacterDialog, the CharacterSelectDialog and the NewCharacterDialog. From the arguments, B1 probably shows the dialog and o() probably returns the activity's fragment manager, but the names say neither. The same kind of opaque calls appear in the other classes I'm converting at the same time, such as w(), w1(), l(), r() and E(). MainActivity now extends AppCompatActivity, so activity.getSupportFragmentManager() is available. I call show(activity.getSupportFragmentManager(), tag) directly and do not add a wrapper. That keeps the code in line with the fragments and dialogs, which now call show(getFragmentManager(), ...).

The tags "message_dialog", "select_backup" and "select_character" stay exactly as they are, along with the store assignments and the dismiss listeners. Anything that looks dialogs up by tag keeps working. Wherever B1, o() or the other unclear names are still called in the project, they need the same treatment. A test should check that each controller method adds a dialog under its expected tag to the activity's support fragment manager.